The user-consent UI providers for China, Japan and Global take their "details" click handler as the `EulaResultListener` type, which is imported from an unclear `callback` package. Callers should be able to pass a plain Kotlin lambda instead, so this dependency goes away and the providers stay consistent with each other.

Today `ChinaUserConsentUiProvider` imports `callback.EulaResultListener` and uses it as the type of the `onDetailsClick` parameter on its dialog-building method, which returns an `AlertDialog` from `PrivacyPolicyDialogGetter.get`. The Japan and Global providers have the same signature and the same import. The listener only needs to signal that "details" was clicked. A no-argument function type, `() -> Unit`, expresses that directly and needs no import. The other dialog callbacks stay as the Android `DialogInterface` listener types, because those come from the platform.

Because these classes implement `UserConsentUiProvider`, the interface signature has to change with them. All three regional providers must move together, or the overrides won't compile. I also need to check `PrivacyPolicyDialogGetter.get` and every caller that currently builds an `EulaResultListener`, since they will probably need to pass a lambda instead. A test should confirm that clicking details in the returned dialog invokes the lambda exactly once.